The class that resends previously failed social messages is close to unreadable. Its calls go through one- and two-letter names such as `v`, `p`, `g().l0().i(...)`, `k()`, `r(...)`, `ii1`, `t75`, `da0`, `o64.b()` and `b6.a()`. The callback overrides are called `a` and `b`. The request is built with unexplained trailing arguments. Its neighbours, such as the failed image retrier, already use descriptive names, so this file stands apart and is hard to review or change safely. I want it to read in the same terms as the surrounding code, with its behaviour left exactly as it is.

Today `onStart` checks whether a user is saved. If one is, it asks the social message DAO for that user's messages with the RECEIVED status code. `sendPending` is called only when that list is non-empty. `sendPending` builds a DTO and fires an `AsyncRequest` with an anonymous `ResultCallback3`. On error it only logs. On success it calls `resendMessages`, which leads to `scheduleResend`. That method runs the status write inside a `Completable` off the main thread and reports the outcome on the main thread. The write itself loops over the messages, sets each one's delivery status to the RECEIVED code, and saves the whole list in one DAO call. The logic is sound. The problem is that nearly every step goes through names like `UserSessionManager.INSTANCE.v`, `AppContainer.INSTANCE.g().l0()`, `MessageStatus.RECEIVED.k()`, `ii1`/`t75` and `da0.c(...).g(o64.b()).d(b6.a()).e(...)`. Why those names exist is unclear, but they make the file opaque.

The fix is a straight renaming pass onto the names the rest of the project already uses. The sibling code for social images and artist favourites shows the vocabulary: `isUserSaved`, `getUser(...).getId()`, `getDatabase()`, `DeliveryStatus.RECEIVED.getCode()`, and RxJava's `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. On the DAO side the calls become `socialMessageDao()`, `querySocialMessagesForUser` and `updateSocialMessages`. The callback overrides become `onError` and `onSuccess`, the same names the new Kotlin user update handler implements. The function type and its return value become Kotlin's `Function1` and `Unit.INSTANCE`. I am not restructuring anything: no extraction into Kotlin, no merging of `resendMessages` and `scheduleResend`. A pure rename keeps review small and behaviour provably unchanged.

Two spots need more care than a rename. The first is the scheduler. The existing comment only says the write runs on `o64.b()` and delivers on `b6.a()`. I believe those are the io scheduler and the Android main thread, as in the image retrier. I should confirm that before writing `Schedulers.io()`, because choosing the wrong one would quietly move database work. The second is the `AsyncRequest` construction, which currently passes `false, 8, null` and then calls `.a()`. The meaning of the `8, null` tail is unclear. The artist favourite sender is moving to the four-argument form ending in `false` followed by `.execute()`. I'll use the same form here. I still need to check that this constructor exists and gives the same defaults for the parameter being dropped.

The DTO factory `SocialMessagesDto.Companion.b` becomes `createWithoutChallenge`, matching the image DTO's factory name. I need to check that `b` really is the challenge-less variant and not one that attaches a challenge. The doc comment on `setReceivedAndSave` mentions "one r call", so it has to follow the rename to "update call". The scheduling comment should name the io scheduler and the main thread instead of the opaque symbols. New imports are needed for `Unit`, `Function1`, `Completable`, `Schedulers` and `AndroidSchedulers`.

Edge cases to keep intact: an empty query result must still send no request. A failed request must still leave stored messages untouched, because the status change happens only in `onSuccess`. An error in the status write is only logged through the `onError` function and is never retried. The in-place mutation of the passed `SocialMessage` objects before the single batch save also stays as it is.

A test should pin down that `onStart` makes no request when no user is saved or when the query returns nothing. On a successful response, every message should end up with the RECEIVED code and `updateSocialMessages` should be called once with the full list. On an error response, no DAO update should happen. It should also check that the status write is subscribed on the io scheduler and observed on the main thread, with Rx schedulers overridden in the test.